The device-share manager crashes or misbehaves in several situations. If the local device cache has no entry for a device, the Matter ACL write and the "is this a received share" check throw a null pointer exception. The same happens when the home-share plugin is unavailable. Accepting a share whose link cannot be parsed never calls the callback, so the UI waits forever. Removing a received group share sends the resource type instead of the group id, so the wrong group is targeted. These paths should fail without crashing, and callers should always get a result.

I see two causes of null pointer exceptions in this class. `DeviceShareDataHelper.getDeviceBean` can return null when the device is not in the local cache. `matterDevWriteAcl` then calls `deviceBean.isMatter()` directly. The share-status check reads `deviceBean.isShare` the same way. When the bean is missing, the right behaviour is to skip the ACL write, and in the status check to fall through to the server request instead of answering locally. A missing bean means I cannot know the device is a received share, so asking the server is the honest choice. Guarding both reads with a null check does this and changes nothing when the bean exists.

`mThingHomeDeviceShare` is the second cause. It is used without a check in `getSharerInfoDetail`, in the device branch that removes a received share, and in the group branch that removes a group share by uid. Other parts of the class probably already treat this plugin as optional, and I still need to confirm where it gets assigned. I will return early when it is null. That removes the crash, but the callback is then never called on those paths. I want to check whether an error callback belongs there as well, rather than treat the silent return as the end state.

`acceptShare` has a contract gap, and the comment above it says so: when `parseSharedDeviceLinkResult` fails, the code only logs. I will pass the failure to `callback.onError` using the error code and message from the `BusinessResponse`, checking first that `callback` is not null. Other failure handlers in this class read `response.errorCode` and `response.errorMsg` as fields, while here I use the getters. Both should give the same values, but I should check that the response is never null in this listener. I will also update the comment so it describes the new behaviour. In the add-share success path, `callback.onSuccess(result)` runs after `matterDevWriteAcl(resId)`, and I will guard it against a null callback as well.

The group-removal bug is a plain argument mistake. `deviceDetailManager.removeShareGroup` receives `resType`, which in that branch is always `GROUP_TYPE`, instead of the group id. The fix is to pass `Long.parseLong(resId)`, matching how the uid-based group removal further down already gets the id. One edge case: a `resId` that is not numeric will throw `NumberFormatException`. The other group path has the same risk, so I am keeping the behaviour consistent, and I need to look at whether callers can ever send a non-numeric id for groups.

For tests, I want the ACL write skipped without an exception when the cached bean is null. I want the status check to reach the server request when the bean is null, and still return false locally when the bean is a received share. A failed link parse should call `onError` exactly once with the response's code and message. Removing a received group share should call `removeShareGroup` with the numeric id parsed from `resId`, not with the type constant. With the home-share plugin set to null, the affected methods should return without throwing. The add-share success path should tolerate a null callback.